The bottom and right edges of a PartialLineBorder fill too much area. They are filled with rectangles as large as the whole component, so they reach past the component bounds instead of staying a band exactly `_bottom` or `_right` pixels thick. Each edge should paint only its own strip, at the configured thickness.

When painting, the border translates to (x, y) and fills each side with `fillRect`. The bottom edge starts at `height - _bottom` but passes the full `height` as the rectangle height. The right edge starts at `width - _right` but passes the full `width` as the rectangle width. Because `fillRect` takes a width and height, not a second corner point, both rectangles reach far past the component bounds. What appears on screen then depends on clipping, and the overflow can paint over neighbouring areas. The fix is to pass the edge thickness itself, `_bottom` for the bottom rectangle's height and `_right` for the right rectangle's width. The origin coordinates are already correct.

The top and left edges are not part of this change, so I should still check that they pass their thickness as the size too. A test could paint into an image with a small clip and confirm that the bottom and right colours fill only `_bottom` rows and `_right` columns. Since the `> 0` checks guard both calls, zero-thickness edges still paint nothing.